View lookups across the app still cast their results by hand, as in `(TextView) $(...)` or `(ImageView) view.findViewById(...)`. The casts add noise and draw redundant-cast warnings. They should go wherever the lookup already returns the field's type, with behaviour left unchanged.

In `initView` of `MS_map_callout_frag`, each widget is bound through `$(R.id...)` and cast explicitly to `RelativeLayout`, `ImageView` or `TextView`. Elsewhere, `MS_Person_Activity` already assigns `title_page = $(...)` without a cast. That suggests the base class's `$` helper is probably generic and infers its return type from the target, the way the platform's `findViewById` does on newer SDKs. So the casts add nothing. I'll drop them here and in the other screens, dialogs and `MS_TitleBar` that do the same thing.

The type check at runtime stays the same, because the generic return still casts on assignment. A wrong id would still throw `ClassCastException`, just at the same line as before. Before relying on this, I need to confirm that every `$` overload is generic, including the ones taking a click lambda or an activity, and that the compile SDK makes `findViewById` generic. Otherwise the code won't compile. The build compiling cleanly is the real test, along with a quick check that the map callout still inflates and shows its avatar, name and time.